Several Robolectric test classes each carry their own copy of the same steps: launch the catalogue loader, wait for it to start the next screen, and take the home screen. Movie and series tests also each define the same helper for reading row texts from a list. These copies have started to drift apart. The setup should be shared so each test reads simply and stays consistent.

In the movie test, movies() logs in, launches LoadDataActivity, waits until the shadow reports a started activity, and casts next(loader) to HomeActivity. It then taps the movie tile. A private rows() helper waits and then reads TextViews out of each RecyclerView child. The series test copies both of these almost word for word. Home, live, settings, change-playlist and main-activity tests each hand-roll their own loader step. Some of them only pop the started intent, some assert its class name, and some cast it. That divergence is the real cost.

I'll move a single loadCatalogue that returns the HomeActivity into the AppTest base class. It will take an optional loader activity so callers that already launched one can pass it in. rows() moves there too, along with its TextView and RecyclerView imports. In this file, movies() then calls loadCatalogue(), and the HomeActivity and LoadDataActivity imports go away. Behaviour should stay the same: the wait condition and the cast to HomeActivity are unchanged. So the existing movie and series tests should still pass, and they act as the check. Any caller that used to only pop the intent now gets a cast as well, which will fail loudly if something other than home starts.